The SVG path shape class is named `PathShape2`. The name is vague and reads like a leftover second draft. It should get a descriptive name that says it is an SVG path shape. Callers such as `TextPathManager.buildPath` should keep their current behaviour under the new name.

Today `buildPath` loads the SVG through `SvgLoader.load`, walks the items of the root path group, and takes the first item whose shape is a `PathShape2`. It adds that shape's `Path` to the result and stops, so with no such item the path stays empty. The behaviour is fine; only the name is a problem. "PathShape2" says nothing about what the class is, and a numeric suffix invites confusion with some other path shape. I am renaming the class to `SvgPathShape` outright rather than keeping `PathShape2` as a deprecated alias, because an alias would leave two names for one thing.

In this file the import, the `instanceof` check, the cast and the Javadoc all need updating, and the first-match-then-break logic stays exactly as it is. The class file itself and every other reference across the project need the same rename, and I should still search for those. A test should confirm that `buildPath` still returns the first SVG path child's geometry and returns an empty path when there is none.